The Switch composables don't work with the rest of the component set. Other components are now called from an ElnoviaContext receiver and take their colours from that context's theme, but Switch is still a free function whose default colours don't come from any theme. Switch should be callable in the same way, with its label content running in the same context, so it picks up the current theme's colours.

Right now both Switch overloads are top-level composables. Their default colours come from a no-argument SwitchDefaults.colors(). The label-taking overload forwards to the other one and renders the label with UiText, using LocalContentColor.current. SwitchDefaults.colors now requires a Theme, and SwitchColors resolves its track, thumb and content colours from ThemeKeys against that theme. So the old default no longer fits. Box, Layout, Canvas and Menu are all declared as ElnoviaContext extensions, and Menu reads the theme through `theme` from fleet.compose.theme. Making Switch an ElnoviaContext extension as well gives the defaults that theme through the receiver. The alternatives would be to make every caller pass colors explicitly or to use an ambient lookup, and neither matches the other components.

I'll turn both overloads into ElnoviaContext.Switch and default colors to SwitchDefaults.colors(theme). I'll also type labelContent as an ElnoviaContext.() lambda, so UiText and anything else inside it can run in context. The label-taking overload's forwarding call then resolves to the receiver version. Callers that use Switch outside a context will stop compiling, and those call sites probably still need a look. The switch stays always enabled. A test should check that the track colour follows checked state and interaction using the theme's primary/secondary button keys, and that the label gets contentColor through LocalContentColor.